The URL-query parsing and URI-navigation helpers are called as free functions that take the string or context as an argument, and the comic model's subscription flag is moving to a boolean-style name. Every call site needs to follow both changes so the app builds with the same behaviour.

Right now this chapter screen builds its request map by calling parseQuery(query) on the intent's "query" extra, or on the query string it is given elsewhere. It copies each entry from the result's parameterSet via getValue, with special handling for "id". When the server answers "您并未订阅该漫画！" it clears comic.subscribed. The query helper is becoming an extension on String, and jumpUri becomes an extension on the context. The comic's flag is now exposed as isSubscribed, so the old call forms and property name no longer compile.

I keep each call's meaning the same. query.parseQuery() should still return an object with parameterSet and getValue, and the empty-string fallback from getStringExtra still goes through it. I only change the receiver form, not the id handling or the message switch. ComicIndexActivity and SearchActivity need the same edits, and any remaining callers of the old forms still need a look. A test should check two things: a query carrying "id" still ends up in _queryMap["id"], and the not-subscribed message still sets isSubscribed to false.